When a request fails, the connection error popup's Retry button does nothing useful. The failed request is not run again, and the popup does not close. Retry should dismiss the popup and rerun the request that failed, so users can recover, for example from a failed hair transform, without leaving the screen.

At the moment NetworkErrorState carries only the error type and an optional message. RemoveViewModel's errorState flow unwraps a Pair event, a popup sent together with its retry request, by keeping only the first element, so the request is dropped. By the time BaseActivity builds the dialog, its action callback can only call handleMessageErrorAction, and nothing knows what to run again. I'll add an optional `request: ProcessRequest?` field, defaulting to null, so every existing constructor call keeps working. The view model's mapping will copy the request into the state, which assumes the Pair's first element is a NetworkErrorState.

BaseActivity's callback will call onErrorAction(errorState.request) before handleMessageErrorAction for every type except API_ERROR. The positive button also has to dismiss the dialog. Screens whose popups come without a request, such as MineBexActivity, get a null request and rerun their own loads. While I'm in MessageDialog, I'll size the window in onStart and show the negative button only when it has a label. A test should check that Retry closes the popup, that the transform's result then arrives, and that the activity is not finishing.